The third parameter of ConUtil.reverseBitmap is named nPuppy. The name says nothing about its role, which is the exact pixel colour to make fully transparent. Readers have to study the loop to learn this. The parameter and its comment should get a name that states the purpose, and behaviour must stay the same.

Today reverseBitmap reads the pixels of a mutable bitmap. Any pixel whose alpha byte is zero becomes rgb. Any other pixel that exactly equals the third argument becomes 0, and the rest stay unchanged. That third argument is called nPuppy, and the inline comment repeats the name. The meaning is unclear from the name, yet the method uses it only as a colour to clear. I'll rename it to clearColor and update the comment so the two agree. A Java parameter name is not part of the call signature, so callers elsewhere should need no edits. I'll still check them to be sure they compile.

Other misleading names get the same treatment: the Logger counter and flag in FaceDetecter, and the bean variable in WeiXinNetWorkParse. This is a pure rename. The logic and the early isMutable guard stay as they are. A test should check three things: fully transparent pixels become rgb, opaque pixels exactly matching clearColor become 0, and all other pixels are untouched.